The photo gallery opened from an item's detail screen has an action bar whose home ("Domů") button does nothing. Tapping home there should close the gallery and take the user back toward the main screen, the way the detail and about screens already behave.

GalleryActivity inflates activity_gallery and reads its extras, but it never hooks itself up to its greendroid ActionBar. So a click on "Domů" in the gallery has nowhere to go. The detail screen already handles home, and the test checks this by clicking detail.m(). The fix I want mirrors the detail screen: in onCreate, after setContentView, I register the activity with the bar through ActionBar.a(this). The gallery already declares that it implements c, so its callback probably just needs to finish the activity on home. I still need to confirm that c's method in GalleryActivity actually does that.

In the test I rename it to cover the gallery too. P001 may not have any thumbnails, so I switch to P006, which probably does. From the detail screen I click the first child of the Gallery view, follow into GalleryActivity, and click "Domů" on gd_action_bar. Then I assert that the gallery is finishing before the detail screen's existing home check runs.